The PK chat room list fragment refers to its framework base class, the list's loading callback interface, its lifecycle hooks, the shared context and presenter fields, and the Dagger component by short names whose meaning is unclear. These do not match the readable API the rest of the app is moving to, so the fragment is hard to read, easy to break, and out of step with its sibling list fragments. The fragment should build against the readable framework and component names and keep its current behaviour: refresh on first show, and paging on load-more.

Today the fragment extends a base class named d_2 and implements SuperRecyclerView.c_2. It overrides hooks named B, F1, V, g0, n1 and y1, and it reads the fields c and d_4. Going by the bodies, B calls initView() and F1 inflates R.layout.f_chatroom_list. V calls d_4.loadPkRooms(false), and g0 takes a com.jess.arms.a.a.a and builds DaggerFragmentComponentImpl. So c is the context, d_4 is the ChatroomListPresenter, and V is the load-more callback. None of this can be read without tracing it, and the same pattern runs through the sibling list fragments.

The fix is to state each of those roles by its real name. The fragment extends BaseFragment<ChatroomListPresenter> and implements SuperRecyclerView.LoadingListener. The hooks become initData, initView(LayoutInflater, ViewGroup, Bundle), onLoadMore, setupFragmentComponent(AppComponent), hideLoading and showLoading, and the fields become mContext and mPresenter. The Dagger builder comes from DaggerFragmentComponent instead of DaggerFragmentComponentImpl. AddedFanClubFragment, HuTaoGoldListFragment and GoldListFragment get the same renames, so all of them have to move together, along with the other fragments that share the base class. Keeping the short names behind aliases would only add indirection. Any override whose name no longer matches the base class will fail to compile, which is the check I want.

One thing is not a pure rename. The adapter now comes from mPresenter.getPkRoomAdapter() instead of a generic getAdapter(). Before settling on that, I need to check that ChatroomListPresenter exposes that method and that it returns the PK room adapter the old call returned. The fan club and gold list fragments keep getAdapter(), so this is specific to this presenter. Besides that, the old hideLoading and showLoading bodies called com.jess.arms.mvp.c_2.a(this) and .b(this), and what those helpers did is unclear. I am leaving both bodies empty, as in the sibling fragments, but I should confirm that nothing on this screen relied on those calls. Everything else stays as it is: the background colour, setupLinear(mRcyView, mContext, true, 1), the listener attached before the adapter, and the true/false flag passed to loadPkRooms from onRefresh and onLoadMore.

On edge cases, onRefresh keeps its null check on mPresenter, and the comment now names mPresenter. initView, however, dereferences mPresenter for the adapter just before calling onRefresh. The guard therefore only matters if onRefresh is reached through some other path before injection. I keep that ordering as it is and may look at it separately. There is also a name clash to watch. The private no-argument initView() sits next to the overridden initView(inflater, container, savedInstanceState). Both can coexist because their parameter lists differ, but a reader could confuse them.

Outside this file, the base class, the listener interface and the component builder must actually carry these names. The same goes for the @Subscriber handlers and the PagerStateView and ContentView methods in the unchanged parts of the file. I also need to check the FragmentModule wiring. One sibling calls .module(...) and this one calls .fragmentModule(...), so the builder's method name needs a look.

A test should pin the behaviour down. On first show, the fragment calls loadPkRooms(true) once. A load-more callback calls loadPkRooms(false). The recycler receives the presenter's PK room adapter. onRefresh does nothing when the presenter is absent. A compile of all the affected fragments against the framework confirms that every override lines up.